The data binding implementation classes in several feature modules, including the offering detail comment-tag view, refer to their view ids through an `R$id` import. Java source cannot resolve that name, so these modules fail to compile. They should build and bind their views by id as before.

Right now `ViewHdOfferingCommentTagBindingImpl` imports `com.huawei.marketplace.offering.detail.R$id`. Its static block puts `R$id.rv_add_tags` into `sViewsWithIds` at slot 1, with slot 0 kept for the root `LinearLayout`. The dollar form is the nested class's binary name, not a name Java source can use, so the import doesn't resolve and the id lookup fails with it. In source, the nested id class is reached as `R.id`. I'll import the module's `R` and write `R.id.rv_add_tags`. I could import `R.id` directly and write `id.rv_add_tags`, but a bare `id` reads badly and could clash with other names. Qualifying through `R` is the usual style.

The package has to stay the module's own, here `offering.detail`, so the same id constant resolves. The slot numbers stay as they are. The same fix is needed in every other binding implementation that uses the dollar form, across the offering detail, shop, store, orderpayment, reviews, search and serviceticket modules. A check should confirm that each module compiles and that inflating this binding fills the `RecyclerView` field from `rv_add_tags`.